Several helpers in SenseoHelper have names and parameter names that describe the wrong thing. The method that reads a process's stdout and logs each line with a context prefix is named as though it builds and returns a string, yet it returns nothing. The lookup helpers for packages and classes call their arguments "signature" even when they receive a package name or a plain class name. The class finder is named as if it only serves methods. This confuses readers and callers. Rename these so each name says what the code does, and keep behaviour unchanged.

Today `stringFromInputStream(String context, Process process)` in SenseoHelper takes the process's input stream, wraps it in a BufferedReader and logs each line with the upper-cased context as a prefix. Its own doc comment says nothing is returned. A reader who sees the name at a call site such as AntBuilder's `SenseoHelper.stringFromInputStream("ant", p)` will expect a String back and may wonder why the result is dropped. `logOutput` says what the method does. MajorConfigurerRun has a private copy of the same idea with the same misleading name, so I'll rename that one as well to keep the two consistent. AntBuilder's call has to change along with the helper.

The lookup code has the same problem. `findJavaElementForPackage` and `findPackageFragmentsForPackageName` take a parameter called `signature`, but they pass it to `fixPackageNameForLookup` and `root.getPackageFragment`, so it is a package name. `findClassForMethodInPackageFragment` is called from two places. One passes `getPlainClassName(...)` and the other passes `getPlainClassNameFromMethodSignature(...)`, so it always gets a simple class name. It is not specific to methods at all. It walks the compilation units and delegates to `lookInCompilationUnitForClass`, which compares `getElementName()` against that name. So I rename it to `findClassInPackageFragment` and call the parameters `className` and `packageName`. The public methods that really do take signatures keep their `signature` parameter. Renaming everything uniformly would just move the confusion somewhere else.

I considered leaving the old names and fixing only the comments, or adding deprecated aliases. The class finder and compilation-unit helper are private, so renaming them can't break anything outside the class. `findJavaElementForPackage` only changes a parameter name, which Java callers never see. The only public rename is `stringFromInputStream`. I'll look through the project for any other callers, probably AntBuilder alone, and update them rather than keep an alias that would carry the misleading name forward.

While I'm at it, the static map in SocketReaderManager is called `socket` but holds one ServerSocket per port. Calling it `sockets` makes `getSocket` read correctly. Its contents and how it is used stay exactly the same.

None of this should change behaviour. A test should check three things. First, `logOutput` still consumes the whole stream before the caller's `waitFor`, so ant cannot stall on a full pipe. Second, the class lookup still matches nested types by simple name. Third, the package lookup still returns null when there is no current project. Beyond that, a compile of the whole project is the main check that no caller is left on the old names.